The support and payment content callback still declares and casts its composer argument as UiComposer, while the rest of the UI code has moved to a different composer type. It should accept the composer that callers actually pass, so both content branches keep rendering.

Right now the dispatch method casts its first argument to UiComposer before handing it to paymentContent (kind 0) or supportContent (every other kind), and both helpers declare a UiComposer parameter. The surrounding lambdas, such as ChatItemActions, ModifierRenderer, ActionContentLambda and the SearchScreenKt functions, now type the composer as py0, an unclearly named type, and TaskRunner reads a py0 from query.composer. That leaves this class probably failing to compile against the helpers it calls, or throwing a ClassCastException at runtime once a py0 arrives.

I could wrap or adapt the incoming object back into UiComposer, but Java has no type alias and every neighbouring file simply uses py0 directly, so I retype the two casts and both helper signatures to match. The Integer cast and unboxing of the second argument stay as they are, and so do the helper bodies. Other files that still mention UiComposer need a look. A test should invoke the callback with kind 0 and with another kind, pass a py0 composer, and check that each branch runs without a cast failure.